BattleScreen still fetches backgrounds, characters, chapters, unlocks, plans and summon data through the old static lookup holder. It also types tile colours with the old tile type class. The rest of the game is moving these lookups onto a single rules registry with new type names, so this screen is now out of step and will not build with the updated code. I want the battle screen on the same registry and types as the map, lessons, tournament, loot and gear code. Battle behaviour must not change: background precedence, intro portraits, chapter bonus and unlock handling should all work exactly as before.

Right now BattleScreen calls static methods on GameData wherever it needs content data. The background layer comes from GameData.getBackground in three places: the state-21 scrolling check, the board layout setup and the background group build. Dialog and intro portraits resolve names through GameData.getCharacter. The level-start code calls GameData.getChapter, GameData.getUnlockForLevel and GameData.getPlan. The summon phase calls GameData.getSummonData. Separately, findSlotView takes a TileType and reads its type field to choose the ability card that matches the tile's colour.

The problem is that these lookups are being consolidated project-wide. In the other classes I am touching (LessonStep, MapPlayerAvatar, ColorCost, TournamentScene, LootTable, Gear), the same calls now go through BoardRules. TileType becomes AttackConfig, PieceType becomes LevelBlock, and the ability type in lesson lookups is Gear. If BattleScreen keeps calling GameData and passing TileType, its callers and its helpers disagree on types. findSlotView in particular will be handed AttackConfig values from code that already uses the new type. Whether GameData stays around at all still needs a look, but relying on it here would leave the screen on a path the rest of the code is abandoning.

I am going with a direct, mechanical swap: every GameData lookup in this file becomes the same-named BoardRules method, and findSlotView's parameter becomes AttackConfig. I considered a thin forwarding shim on GameData so this file could stay as it is. That would keep two names for one registry alive and hide which one is authoritative. The other files already call BoardRules directly, so matching them is the consistent choice. The method names stay the same (getBackground, getCharacter, getChapter, getUnlockForLevel, getPlan, getSummonData), which keeps each call site a one-token edit. findSlotView still reads tile.type, so I need to confirm AttackConfig exposes a type field with the same meaning.

All the null handling around these calls has to stay intact, because behaviour depends on it. A missing background leaves activeLayer null, and nothing is attached. The tournament animator's backgroundArt still takes precedence over level.background in both places that choose a layer. An unknown character name is skipped and does not consume a portrait index, both in the dialog layout and in the intro build. getPlan can return null, and then the build token is left alone. nextLevelUnlock is assigned only when an unlock index exists and this level is the frontier, so it otherwise keeps its -1, which leaveGame relies on. The chapter bonus logic still stores the chapter index plus one. None of this logic changes; it only depends on BoardRules returning null in the same cases GameData did, which I should confirm.

Beyond this file, every caller of findSlotView has to pass an AttackConfig. Anything else in BattleScreen that holds a tile colour may need its declared type updated too. I should search the project for any remaining GameData or TileType references so the rename is complete rather than partial.

For tests, the compile itself catches most mistakes, but I also want coverage of the behaviour around these lookups. A level with a tournament animator should show the tournament background, not the level's. A dialog naming an unknown character should leave the following portraits' indices unshifted. A plan_m level should still set its build token. nextLevelUnlock should remain -1 for a level that is not the frontier. findSlotView should still return the card matching the tile's colour, and fall back to the slot group when no card uses that colour.